Event handling is split across several near-identical callback interfaces, such as `Listener` and `EventSubscriber`. Screens and presenters subscribing to the event bus use them interchangeably. The lifestyle goal details presenter should use the same single listener type as every other event bus subscriber. Then the codebase has one way to receive events, and it stays easy to see what is registered and unregistered.

The lifestyle goal details presenter builds its event handlers as `Listener` instances. `eventHandler` wraps `handleEvent` for alert dialog events and is stored in a field so that register and unregister receive the same object. The three factories for `GoalSelectionResponse`, `ContentStatusEvent` and `GoalsLoadedEvent` each wrap their handler in `mainExecutor.execute`. Other activities and presenters are moving from `Listener` and `EventSubscriber` to the shared interface, so this presenter has to move too. Otherwise the handlers it passes to the event bus may no longer match the type the bus expects.

I'll change only the declared type and the SAM constructor at each of these four places. The lambda bodies, the main-thread hop and the stored field stay as they are. A typealias from the old name would also compile, but it would keep two names for one concept alive. The new interface has to support SAM construction from Kotlin, and it probably does, since Java classes already assign lambdas to it. The file's import of the old type probably needs updating too. A test should check that the same `eventHandler` instance is registered and later unregistered. It should also check that goal selection, content status and goals-loaded events still reach their handlers through `mainExecutor`.